The store tests check what queries and failed write transactions return. They never check that these calls free the native objects and handles they allocate in the core. A leak from an empty query result, a query that fails to compile, or a rolled-back write would go unnoticed. I want the tests to catch such leaks so that repeated use does not slowly grow native memory.

Today the query test covers sorting, offset and limit, and it asserts that "doors ==" throws a storeError with queryCompilationFailed. The failed-write test asserts that the collection stays empty after the rollback. Neither test looks at native state. The paths most likely to leak are the unusual ones: a query that matches nothing, a query whose compilation throws partway through, and a transaction that is aborted after an insert. I need a way to count what the core holds. The test helper file already reaches into the core through coreOf, so I'll add a helper there, nativeHandleCount, that counts CoreHandles.values(). The test file imports it from live.ditto.internal.swig.ffi, so I still need to check that the helper is reachable under that package name.

In the query test, I take a snapshot after the earlier queries. Then I run "doors > 3", which should return an empty list, and the failing compile, and I assert the count matches the snapshot. In the write test, I snapshot before the transaction and compare after the rollback and the follow-up findAll. Equality here is a deliberate, strict check: any handle held across a test, such as a cached query, would break it. That is why each snapshot is taken right before the calls it checks.